The product sheet code types its shared Compose state holders with an unclear name, q0.V_2, in SubmitAction and the related sheet, history and results classes. Readers cannot tell from the signatures that these are ordinary observable state holders read with getValue and written with setValue. I want every such field, constructor parameter, local and cast in the product sheet package to use Compose's MutableState interface instead. The values, callers and behaviour must stay exactly the same. Only the declared types should change, so the code is easier to follow and to check against the Compose runtime.

Right now SubmitAction keeps $state and $wrongState as q0.V_2, and both constructors take q0.V_2 parameters. In cases 0 and 1 of invoke it copies $state into a local q0.V_2, sets it to Boolean.TRUE, and launches runSubmitCoroutine, casting the Object field $dialogState to q0.V_2. The default branch also reads $state into a q0.V_2 local, passes it to ScanScreensKt.setStateValue, and keeps $wrongState in a q0.V_2 local. The only operations the code uses on these holders are getValue and setValue, the same calls Compose's MutableState offers. So the unclear type name adds nothing and hides what these objects are.

I'll declare them as androidx.compose.runtime.MutableState and import it. I could add a local alias or a wrapper with a readable name, but that would be another unclear layer over a standard interface. Typing against the interface is the plainest choice. It is also at least as wide as the current type, so callers that pass the runtime's state objects still compile.

SubmitAction has a quirk I have to keep. $analytics and $dialogState stay typed as Object because one class serves two shapes. With classId 0 or 1 they hold a Navigator and a state holder. With classId 2 they hold the onDone and onClose Function0 callbacks, and $onSubmitted holds a ScanRecord. So I only change the cast target in cases 0 and 1 to MutableState. I leave the Function0 and ScanRecord casts in the default branch alone, and I don't tighten those fields. The constructor comments about which classId goes with which constructor stay true, because the classId assignment doesn't change.

The same holder objects go through several classes. For the package to stay consistent, SubmitWrongAction, AnalysisResultSheet, HistoryItemContent, CandidatePickAction and ResultsListBuilder need the same retyping of their fields, constructor parameters and locals. In AnalysisResultSheet I'll also update the class comment so it names MutableState holders, since the comment leans on the fact that the caller and the actions share them. Some declarations I have to check rather than assume. runSubmitCoroutine must accept MutableState for its state, wrong-state and dialog-state arguments, and ScanScreensKt.setStateValue must accept a MutableState as its first argument. Any other code in the package that builds these objects, or still declares q0.V_2, needs a look too, and probably changes alongside.

The main risk is if something relies on q0.V_2 being a concrete class with members beyond getValue and setValue. It could also fail if the object in $dialogState doesn't implement MutableState, since the cast in cases 0 and 1 would then throw where it didn't before. I expect the holders come from the Compose runtime and implement the interface, but I'll confirm where they're created before relying on it.

A compile of the package is the first check. Beyond that, the tests should pin down behaviour that must not move. With classId 0, the action tracks "feedback"/"correct" when a navigator is present, sets the state to true, and launches the submit coroutine with the dialog holder. With classId 1, it does the same with "unsure". The default branch tracks nothing, flags the state through setStateValue, and launches the save path. In SubmitWrongAction the answer is submitted as "wrong". In AnalysisResultSheet, once an action sets the shared submitted holder to true, the sheet shows the thank-you line instead of the form.